The view-binding classes look up child views through `com.bumptech.glide.c_2.D`, a helper with an unclear name that lives in the image-loading package. That ties binding code to an unrelated library's internals. These lookups should use the standard AndroidX view-binding lookup instead, with no change in behavior.

In `IncludeItemBinding.bind`, the code looks up `R.id.iv_icon` and then `R.id.tv_name` through `c_2.D(view, id)` and casts each result. If either is null it falls through to the missing-view path. Otherwise it builds the binding with the root cast to `ConstraintLayout`. The only problem is where the lookup comes from. `c_2.D` sits in the `com.bumptech.glide` package, and its name tells a reader nothing. `ViewBindings.findChildViewById(view, id)` is the lookup generated bindings normally use, and it should behave the same way here: it returns the child or null. I swap the call and the import and leave the null checks, the id tracking for the error message, and the casts as they are.

The same swap is being made across the other binders, such as `HeroListBinder`, `DistributorTeamViewBinder` and `PrivacyActivityBinder`. Some files still import `c_2` afterwards, so I drop that import only where nothing else uses it. Tests should pin down two cases: a layout with both children binds, and a layout missing `tv_name` still reports that id.